Several callback parameters in the products loader manager have misleading or meaningless names: the view-mode handler takes "newViewModel", the task-schedule callback calls its Integer "duration" when it probably carries a page number, and the loader factory uses a bare "i". These names should say what the values are so the code reads correctly, with no change in behaviour.

Today onChangeViewMode(int newViewModel) compares its argument to ViewMode.CATEGORY to decide whether to attach mHeaderContentView to mHeaderView. The name suggests a model object, but it is a view-mode int, so I am renaming it to newViewMode everywhere it is used in that method. onCreateLoader switches on a parameter called i that is really the loader id checked against LOADER_ID, so I am calling it loaderId. onTaskSchedule(ProductRequestTask, Integer duration) has an empty body. As far as I can tell the Integer is the page being requested, not a time span, so pageNumber fits better. That reading is an inference, and I still need to check the callback's declaration and its callers to confirm it.

These are Java parameter names only, so the renames change no signatures. The @Override methods still match their interfaces, and no callers need updating. I am deliberately touching nothing else: the header-attach guard, the switch cases and the empty callback all stay as they are. A test for this is not really meaningful beyond confirming the build passes and that switching view modes and creating the loader still behave as before.